The transfer of sales to billing in JFin34600 has several faults. The success message shows the number of the type 50 document rather than the nota fiscal number. Each type 50 duplicata carries the full amount, so their sum exceeds the document. The type 30 nota does not record the agency percentage. Cancelling a transfer leaves duplicatas and active notas behind. A missing receita, empresa or document numbering is not reported, and the transfer goes ahead on stale data. On the fiscal code field, F9 and F3 work the opposite way to the other lookup fields.

The transfer screen reads its inputs through buscar_valores. That method runs one query, copies about thirty columns into fields and returns nothing. When the query finds no row, for example because the receita typed on the form does not exist, nothing is reported. The fields keep whatever values they held from the last run, and the caller goes on writing scenota and scedupli rows from them. When a column is null, trim throws and the user sees "Erro 4". The transfer still continues, because the caller has no way to learn that the read failed. The connection is closed only on the success path, so a failed read also leaves it open.

I want buscar_valores to return a boolean that becomes true only after the last column has been read. When no row comes back, it shows "Receita, empresa ou dados da venda não encontrados". The caller returns early on false, before any write. I could have it throw instead, but every error on this screen is handled as a JOptionPane message followed by a return. A flag fits that pattern and leaves the existing catch blocks alone. A null column still lands in the "Erro 4" catch, and the flag stays false there too, so that case stops the transfer as well. I am also adding a finally block that calls Conexao.encerra(con), here and in the earlier method that ends with "Erro 2". I still need to check that encerra tolerates a connection that con.close() has already closed.

The numbering check is a related gap. An empresa can have a scedefi row for tipo '50' but none for '30'. Today the nota number is probably taken from whatever the read leaves behind. The transfer should stop with "Numeração do documento 30 não cadastrada para a empresa" before it writes anything. I still have to find where the caller reads scedefi and put the check there.

The remaining faults are in the write and cancel paths. The success message should quote the type 30 nota number, which is 101 in the fixture, not the type 50 number. The type 30 scenota row should store perc_agencia. The type 50 duplicatas should split the document value so that their sum equals it; today each one probably gets the whole value. Cancelling should delete the scedupli rows for the empresa and leave no scenota row with cancelada other than 'S'. On the fiscal code field, the F9 branch calls InicioarquivoScecodfi and the F3 handler calls FimarquivoScecodfi. That is the reverse of the banco and empresa fields, and I am swapping the two calls so the keys behave the same everywhere.

For the tests, I am adding empresa 9200 with only a tipo '50' numbering row, holding 300. The F9/F3 test should now expect 6307 after F9 and "FI ESTADUAL" after F3.

The transfer test should expect the message with 101. It should also pin perc_agencia = 0.20 on the type 30 nota, and check that the type 50 duplicatas sum to 200.00 rather than counting three rows of 200. After cancelling, it should check that empresa 9201 has no duplicatas and no scenota row with cancelada other than 'S'.

The validation test should set FormReceita to "FI NADA" and expect the "not found" message. Then, using empresa 9200, it should expect the "documento 30" message. Both cases run before the ja_faturado case, so the check that nothing was written stays meaningful.